The vehicle-for-hire ride tracker no longer matches the shared analytics library. Its click events and its Batch ride-completion event pass arguments under names the library's `trackEvent` and `trackUserEvent` probably no longer accept, so the module probably fails to build. Other tracker modules have the same problem, each with its own set of names. The ride tracker should call the library with its current parameter names so it compiles. Every category, action, label and Batch event name must stay exactly as it is today, so the dashboards that read them keep working.

Today every click event in this tracker calls `analyticsManager.trackEvent` with `vendor`, `tag` and `label`. `vendor` is "vtc_" plus the lowercased vendor, `tag` is "clic" or `clicPopin`, and `label` is the event label. The ride-completion Batch event calls `batchEventWrapper.trackUserEvent` with `name`. The other trackers each use their own naming: `trackingName`/`trackingLabel`/`trackingAction`, `provider`/`action`/`label`, or `category`/`action`. The library probably settled on `eventCategory`, `eventAction` and `eventLabel` for events, and on `eventName` with an optional `label` for Batch events. Because every call uses named arguments, the stale names become compile errors rather than silent mistakes.

I'll rename the arguments at each call site. The vendor string becomes `eventCategory`, "clic" or `clicPopin` becomes `eventAction`, the label becomes `eventLabel`, and the Batch `name` becomes `eventName`. I considered adding alias overloads in the library, but that would keep the drift between modules alive. I also won't switch to positional arguments. All the values are Strings, so category, action and label could be swapped without the compiler noticing. Named arguments let the compiler check each slot. The values themselves don't change. The null-label guards in the cancel and popin paths stay as they are, so a missing ride status still sends nothing.

The other trackers need the same treatment. That includes the micromobility reservation and ride trackers and the vehicle-for-hire offer tracker, where `TrackedScreenView` also moves to `contentGroup`. Any unit tests that verify these calls with the old argument names probably need updating too. A test should mock both the analytics manager and the Batch wrapper. For "ACME" it should check that the done click sends category "vtc_acme", action "clic" and label "course_terminee_fermer". It should check that a null ride status produces no call. And it should check that `trackBatchEventRideCompletion("acme")` sends the Batch event named "fin_trajet_acme".